The start-up run that drives the app under Robolectric picks English on the splash screen by calling the button's click handler directly. That never checks whether a user could actually reach the button. If the button were covered, clipped or drawn off-screen, the run would still go on as if English had been chosen. I want the run to choose English the way a person would, by touching the screen where the button is drawn. I also want a picture of the splash screen saved before that touch, so its layout can be inspected.

Right now the start-up program builds SplashActivity, lets it settle, and looks up btnEnglish. If the button is shown, it calls performClick, settles again, prints the activity, and writes one PNG of the decor view to target/start.png before stopping the server. The isShown check only says the view and its parents are visible. It says nothing about whether the button is on screen or reachable at its drawn position, and performClick skips hit-testing entirely. The splash test is moving to the same idea: it checks visible rects and taps where the button is drawn.

I'll get the button's global visible rect. If it has one, I'll send an ACTION_DOWN and then an ACTION_UP at its centre through the window's decor view, so the touch goes through normal dispatch. If getGlobalVisibleRect returns false, nothing gets tapped, and the start.png taken later will show that English was not chosen. That is more honest than forcing a click. The existing isShown guard stays, and settle still runs after the tap attempt.

Since I now want two screenshots, splash.png before the tap and start.png at the end, I'll pull the bitmap-and-compress code into a small static write(activity, file) helper. The server.stop() call moves out of it and back into the main flow. The helper keeps the existing minimum size of 1 pixel for a view that has not been laid out. The thing to confirm is that the touch really moves the app past the splash screen. The SplashActivityTest changes check that by tapping at the drawn rect and checking the button positions.